The file manager's public methods for editing a path's type and for checking whether a path file exists carry misspelled names. The names should be spelled correctly so the API reads clearly and callers don't repeat the typos. Behaviour must not change.

Today DynTrackFileManager exposes editPahtConfig and checkFileExsits. Both names are typos of what the methods do. editPahtConfig loads a path's .yml from the data folder after confirming it exists. checkFileExsits builds the file under the data folder, then returns whether it is inside the data folder and exists. deletePathFile also calls checkFileExsits internally. I want the names editPathConfig and checkFileExists. A pure rename is the simplest fix. I could keep deprecated aliases for the old names, but they would only keep the typos alive. The callers seem to be internal command handlers, so renaming everything at once is cleaner.

The bodies stay exactly the same, so the data-folder check and the existence check keep their current behaviour. Every call site has to be updated in the same change, or the build breaks. That means the internal calls in editPahtConfig and deletePathFile and the pathtype and start handlers in the DynTrackCmds classes. I should still search the project for any other reference to the old names. A compile, plus a quick check that setting a pathtype and starting a new path work as before, should be enough.